The communications tests cover sending a new communication with one camera photo, but several flows on the new-communication screen have no test. Nothing checks that students long-pressed for their families and a whole group added for its students all become recipients, with the recipient count updating to match. Nothing checks that tapping "to" once recipients exist opens them for editing and lets one be taken out. Nothing checks that deleting an attachment frees the single attachment slot for another. These paths break silently today, so they need end-to-end coverage.

The existing test that composes a communication attaches a photo inline. It grants WRITE_EXTERNAL_STORAGE, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and clicks menu_attach_from_camera. It then writes an 8×8 PNG to the file named by EXTRA_OUTPUT, feeds back RESULT_OK, and waits for containerAttachmentLinearLayout to hold one child. After that it confirms a second attach from the gallery is refused with the "just one attach" toast. The new scenario needs exactly that photo setup again, so I will move it into a private attachPhoto(app, new) helper and have the existing test call it. That keeps one camera setup instead of two copies that could drift apart.

The new test starts on the new-communication screen with no recipients. Tapping receiverTextView should open the contacts. On the students tab I wait until at least two names are listed. I long-press the first row to start multi-select and then tap the second row. Confirming opens the picker screen, where I choose tutorsLayout (families) and add. Going back through the contacts returns to the new screen, and receiversNumberTextView should read "(2)". I go through the tabs via the existing contactsTab, contactNames and rows helpers instead of reaching into adapters, so the test drives the same views a user touches.

Next I open the contacts again through addContactsImageView, select tab index 2 (groups), and wait for "1º ESO A". I tap that row by looking up its index, not assuming a position. On the picker I choose studentsLayout and add. The count should reach "(3)" and the receiver text should mention the group. I look the group up by name because the order of the group list probably depends on test data I'd rather not pin.

With recipients present, tapping toTextView should show an editing dialog rather than the contacts. I wait for ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which needs the AlertDialog and DialogInterface imports. I still need to check that the screen really builds the framework AlertDialog and not the appcompat one, or the cast fails. The dialog's dialogRecyclerView should list three rows. I delete the third with deleteReceiverImageView, assuming it is the group since the group was added last. That ordering still needs a look in the adapter. Pressing the positive button should bring the count back to "(2)" and drop "1º ESO A" from the receiver text. I wait with idleUntil because the update may be posted.

For attachments, I attach a photo through the helper and tap deleteAttachment on the first child. The container should then be empty right away. A gallery attach should now start an ACTION_PICK activity instead of showing the refusal toast. That proves the one-attachment limit reads the live state, not a counter that only goes up.

Edge cases: the camera component is added with addActivityIfNotPresent, so calling the helper a second time in the same run is harmless. nextStartedActivity is consumed by the helper, so the ACTION_PICK check sees the next started activity after it. The test should pin down the exact count strings, the group name appearing and disappearing, the three dialog rows, and the pick intent action.